The Robolectric app runner plays a steps file against an app, but it falls short of a real device in several ways. Keys reach the dialog or activity directly rather than through the window, so D-pad and remote keys neither move focus nor leave touch mode. No window ever gains window focus. A list item can be clicked but not long-clicked. Screenshots catch list layout animations partway through. Key steps should behave like a remote's presses, the focused window should follow the front dialog or activity, long-pressing an item by position should work, and shots should show finished rows.

Today `key` picks a target itself. It checks `ShadowDialog.getLatestDialog()` and whether that dialog is showing, then builds a bare `KeyEvent(action, code)` and hands it to `dispatchKeyEvent` on the dialog or on `top()`. This skips the view root completely. On a device, a remote key goes into the window's `ViewRootImpl`. That is where focus gets searched and moved for arrow keys, and where touch mode is left. Calling `dispatchKeyEvent` on the activity or dialog skips both, so a D-pad step never moves focus the way a user would see it. I will send the key to `root().getViewRootImpl().dispatchInputEvent` instead. Each event gets one `SystemClock.uptimeMillis()` value as both down time and event time, and I idle the main looper after the down and after the up, because the view root queues the event and does not handle it inline. `root()` already decides between the open dialog and the front activity for the screen and the shot, so the key and the screen agree on which window is current.

Routing through the view root means the window needs window focus, as on a device. Some widgets and focus logic check `hasWindowFocus`. Nothing grants it at the moment. After the lifecycle bookkeeping that pops the activity stack, I will add a step that works out the current window the same way, via `root()` when `top()` is non-null. If that window has changed, it calls `windowFocusChanged(false)` on the old window's view root and `windowFocusChanged(true)` on the new one. A `focusedWindow` field remembers the last window. Both calls are guarded against a null view root, since a window that is detached or has not been added yet has none. When the stack is empty, the window becomes null and only the old one loses focus. This call probably also has to run after dialogs open or close. For now I tie it to the point where the steps' effects settle, and I still need to check that this point runs after every step that can show or dismiss a dialog.

For long-clicking a list item I reuse `item`, which finds the view holder by adapter position through reflection, with a boolean that chooses `performLongClick` or `performClick`. The `longclick` step keeps its old meaning with one argument. With a second word, it is read as an id and a position. This matches the `item ID N` form and stays backward compatible with existing steps files. The class comment lists the new form.

Shots have their own problem. The first `draw` of a RecyclerView with a layout animation starts an animation on each row, so one draw captures rows mid-fade or mid-slide. I will loop. Each pass erases the bitmap, draws, and then walks the tree clearing any view's animation, reporting whether any were found. The loop stops when a draw leaves no animations behind. Setting the animation duration to zero is not an option, because that is the app's own setting. The loop should end, because a cleared row does not restart its animation on the next draw. If it spins, that is the thing to look at first.

To verify, a steps file with a D-pad key should move focus to the next item and show the change in the screen output. After a dialog shows and is dismissed, window focus should follow it. `longclick list 2` should fire the item's long-click listener. A shot taken right after a list appears should match one taken after a wait.